When a business method call on an entity bean wrapper fails, the context is unbound and released, but the wrapper stays in the home's instances map and keeps its bean reference. A later call then uses a stale wrapper instead of reactivating. Failed calls should leave the wrapper so that the next call goes through reactivation cleanly.

Right now, in the failure branch of this method's wrapper logic, the code clears context.wrapper and calls home.releaseContextInstance on the context. It leaves this.object untouched and leaves the wrapper registered in home.instances. So after a failure the wrapper still looks live and holds a bean whose context has gone back to the pool. A subsequent call can reach that stale bean rather than going through reActivate. The success-side path nearby already calls home.removeInstance(this) inside a guarded block. I'll mirror that here.

The fix is to null this.object and call home.removeInstance(this) in the failure branch as well. I'll wrap the whole cleanup, including the existing unbind and release, in synchronized on home.instances. That way another thread looking up the map never sees a half-torn-down wrapper. That is probably the same lock the other branch uses, which is worth confirming. A test should make a call fail, then check two things: the wrapper is gone from instances, and the next call triggers reActivate instead of touching the released bean.